The generated binding class for the item_notification layout is named StatusPanelBinding. That name fits neither the layout nor the usual Impl naming the mapper uses for every other binding, which makes it hard to find and trace. Rename it to follow the convention. Behaviour must not change.

In DataBinderMapperImpl, case 92 checks for the tag "layout/item_notification_0" and constructs a StatusPanelBinding. That class extends ItemNotificationBinding and binds the included view_status plus views by id. Its neighbours in the app.ui.binding imports, such as StepperViewBindingImpl and DialogContactUsBindingImpl, are all the layout-derived name with an Impl suffix. The odd one out is misleading, because "StatusPanel" reads like the included view_status rather than the notification item itself. I am moving the class to ItemNotificationBindingImpl and renaming both constructors there. Here I only need to swap the import and the constructor call in case 92, leaving the tag check and the IllegalArgumentException message as they are. I could add a type alias or leave a subclass under the old name, but Java has no aliases and a leftover subclass would just keep the confusion alive. I still need to search for any other reference to StatusPanelBinding, such as casts or other mappers. A test should inflate item_notification through the mapper and check that it returns an ItemNotificationBindingImpl, while an invalid tag still throws.